Every navigation destination that reads the shared padding state has to cast the result of looking up `ColorProvider.localIconButtonState` to `IconButtonState` before calling `getUiState()`. The casts are repeated noise and hide type mistakes until runtime. Reading that value should return the right type directly, so call sites stay short and the compiler checks them.

In this screen, `composer.consume(ColorProvider.localIconButtonState)` is cast to `IconButtonState`. Its `getUiState()` flow is then passed to `FlowExtKt.collectAsStateWithLifecycle` with the default lifecycle owner, state and context (mask 7). The collected `PaddingValues` are applied as padding and then consumed as window insets. The cast is needed only because the lookup is not typed strongly enough where it is declared. The same cast appears in many destinations: ReportReview, SortFilter, AllReviews, PlayerScreen and others. Fixing it at the source means each call site can drop the cast, which is better than keeping casts or adding a helper per screen.

Removing the cast must not change behaviour. The same flow is collected with the same arguments, and padding and inset consumption stay as they are. I still need to check that the declaration of `localIconButtonState` and what `consume` returns are really typed as `IconButtonState`. Otherwise `getUiState()` will not resolve. Every other screen that uses this local needs the same cleanup. A compile of all destinations, plus one test that the applied padding matches the emitted `PaddingValues`, should be enough.